When the main screen is recreated, for example after a rotation, the order screen's tab fragments end up duplicated: a fresh first-tab fragment is added on top of the one the system restored. After recreation, each order tab should exist once and keep behaving as before.

In onCreateView, OrderFragment takes the activity's support FragmentManager, not its child manager, and then calls showFragment(R.id.rl_order_one) to put the first tab's fragment in place. After a recreation, that manager has already restored whichever of the OrderOneFragment through OrderFourFragment instances had been added. However, the orderOneFragment through orderFourFragment fields start out null again. showFragment probably treats a null field as "not created yet" and adds a new instance, so a second copy appears. Moving the tabs to getChildFragmentManager would be the cleaner design, but it changes where the fragments are registered and how MainActivity's tabs interact with them, so I'm not doing that here.

Instead, before showFragment runs, I'll walk fragmentManager.getFragments() and re-assign each field from any restored instance of the matching class. showFragment can then reuse those instances instead of creating new ones. The same re-adoption is needed in MainActivity and ChangeHourseMsgActivity. A test should recreate MainActivity after switching tabs and assert that the manager holds exactly one of each fragment, and which ones are visible.